The promotion-progress dialog content class no longer builds. The string lookup, the constraint block, the layout helper object and the fallback progress-item composable it calls have all been renamed or moved, and the width and sp helpers now want other argument types. Sibling screens, such as the casino button content and the progress item itself, already use the new names. This class should compile against the current helpers and still draw the same dialog: the header, the congratulation title and explanation, the image, the released-funds amount and the two-button row. The fallback branch should still delegate to the shared progress item.

Right now this class builds the congratulation dialog inside a constraint layout. It has a header that fills the width with top corners rounded at 10. Below that come the translated "congratulation_label" title and the "congratulation_explanation_label" text at 14 sp, then an image 70 wide and 148 high with 40 of top padding, then the amount text at 18 sp, and last a row of two buttons. Every piece of it goes through helpers whose names or homes have changed. `Translations.translate`, `promotion.PromotionConstraints.header`, `PromotionProgressUi.promotionProgress`, `ui.Modifier`, and `ComposeOutlines` with `startContent`, `finishNodeUpdate` and `endContent` are the old entry points. Other files already call the newer ones, for example `ComposeHelpers.updateViewConfiguration` and `endGroups` in the button content class.

My plan is to point each import at where the helper lives now and keep the call sites the same shape. String lookups become `StringResolver.resolve` with the same keys. `unnamed.EffectHelpers` is imported under the old alias `ComposeOutlines`, which keeps the alias for this file so the many call sites need less churn. Its methods get their current names: `invokeContent`, `updateViewConfiguration` and `endGroups`. I keep the argument order and the group keys 2058660585 and -2137368960 as they are, because those keys tie this content to its group. The calls that close the header box and the button row should stay in the same place. The comments in the code depend on `endGroups` followed by `composerImpl.end(false)` closing what `invokeContent` opened.

Some call sites need more than a rename. The constraint object now lives in `app.casino.games`, and `constrainAs` takes the object itself instead of a `.header` member. I still need to check that this object is the header's constraint block and not a holder. `fillMaxWidth` now takes an explicit fraction, so the header and the right-hand button each pass 1f. The button row used `fillMaxWidthFraction(modifier, 1.0f)`, and it moves to `fillMaxWidth(modifier, 1.0f)`; the fraction is still 1.0, so the row still spans the whole width. `TextUnits.sp` takes a Float, so the sizes become 14f and 18f. The image width now comes from the androidx `width` extension with `horizontalInset.dp` instead of `SizeKt.width`, so I import `androidx.compose.ui.Modifier`, `dp` and `width`. The applier check drops its star projection, `is Applier`. That is probably because the type as it is now resolved takes no type argument, but I should confirm it still catches an applier of the wrong kind.

The fallback `else` branch now calls `CasinoPromotionProgressItemKt.CasinoPromotionProgressItem` with the same arguments, `changed or 1` and `flags`. The one difference is that `composer` is cast to `runtime.ComposeContext`, since that is the type the function signature expects. If the composer passed in at runtime were some other type, this cast would fail. The progress item class builds this content with a composer it owns, so that should not happen, but I want to check it.

I could instead give the old names back as thin wrappers, but the button content and the registration listener are already moving to the new API, so adapting this file keeps the helpers consistent. Other files in the same package probably still import the old `promotion` names and will need the same treatment.

Tests should check that the dialog still renders. The title and explanation should resolve through the new lookup, and the amount should read "$releasedFunds $alphabeticCode". The header and button row should span the full width, and the image should be 70 by 148. On the fallback path, the progress item should receive the same callbacks and flags as before.